The favourites screen composable keeps its list scroll state in a field typed as the opaque `n0.y_2`, so its constructor signature means nothing to readers. It should take and store a Compose `LazyListState` instead, matching the other screens and helpers that pass list state around.

Right now `FavouritesScreenComposable` declares its `state` field and its first constructor parameter as `n0.y_2`. That is the lazy list scroll state, but the name gives no hint of it. Callers and other helpers that take list state, such as `scrollableListContainer`, `InitialIndexSyncEffect`, `SeasonContent` and the `snapToIndex` extension, are moving to `androidx.compose.foundation.lazy.LazyListState`. If this class keeps the old type, it stays out of step with them. I only change the declared type and add the import. The other fields (`kind`, `stateHolder`, `viewModel`, `scope`, `onClick`) and the constructor's parameter order stay as they are, so the construction sites still line up.

I am not putting in casts or wrappers, because the value is the same object under a clearer type. Call sites that build this class with the list state, and the invoke body that passes `state` on, still need a look to confirm they already deal in `LazyListState`. A compile of the module is the real check. Beyond that, a test would just confirm that the favourites list still scrolls and restores its position.